In the gift-present screen, the voice-message recording state lives in a field called just `flag`, and the code checks booleans in the roundabout forms `flag == false` and `hasFocus == true`. Anyone reading the touch handler must work out from context that the field means "a clip has been recorded and kept". The sibling coupon-present screen is being cleaned up the same way. The field should carry a name that says what it means, and the checks should read naturally. Behaviour must stay exactly the same.

Right now `GiftPresentActivity` keeps a private boolean `flag`, which starts false. The `giftPresentVoice` touch listener reads it. While it is false, a touch records: ACTION_DOWN shows `rcChat_popup` and stamps `startTime`. When a clip is kept, the icon changes to `present_voice1`, `deleteVoice` becomes visible and `flag` is set true. After that, touches replay the clip. The delete button's click handler sets `flag` back to false and nulls `audioPath`. The name `flag` says nothing, so the comments around it have to explain it. I'm renaming the field to `hasRecording`, because it states the exact condition under which the screen replays the clip instead of recording a new one.

This is a pure rename plus boolean tidying. I'm not restructuring the record/playback state, because the state really is binary, and a single well-named boolean matches it. `flag == false` becomes `!hasRecording`, and the focus listener's `hasFocus == true` becomes `hasFocus`. Both rewrites are logically identical. I also update the two comments that mention `flag` so they name the new field.

Every read and write of the field is in this file and must change together, or it won't compile. `CouponPresentActivity` has its own separate `flag` and gets the same rename, but the two fields are independent. Nothing should change at runtime. A test, or a manual check, should confirm that the first touch records, a kept clip flips the screen into playback, and delete returns it to recording with no audio path left for `submit()`.